When a tooltip is shown with the dimmed-background option, the dim does not cover the screen. The popup is sized to the bubble, so only the area behind the tooltip is shaded and the rest of the screen stays fully visible. That defeats the point of dimming, which is to focus attention on the tooltip. With dimming enabled, the shade should fill the whole window and the bubble should still sit in the same place next to its anchor. Tooltips without dimming should behave exactly as they do now.

Right now the popup is always WRAP_CONTENT in both directions. Its content view is measured against the root size with AT_MOST. The x and y for showAtLocation come from that measured size: centered and clamped to the root width for VERTICAL, or beside the anchor for the other orientation. Because the popup window is only as large as `content`, any dim drawn by the content view only covers the tooltip's own rectangle. That is the cause.

When `dimBackground` is set, I want the popup to be MATCH_PARENT in both dimensions so the dimmed container covers the window. The bubble then has to be placed inside that full-size container rather than by moving the window. Positioning math can no longer use `content` because it will fill the screen, so I measure `bubble` instead and use its measured width and height for x and y. With dimming on, I apply x and y as top-left margins on the bubble's FrameLayout.LayoutParams and show the popup at 0,0. With dimming off, the popup stays WRAP_CONTENT and is shown at x, y as before. I don't simply pad or offset the whole content, because the margin approach keeps a single set of coordinates for both modes.

Several things still need a look. The cast to FrameLayout.LayoutParams assumes the bubble's parent is a FrameLayout, so I should confirm how `content` is built. The margins only line up with the anchor if the popup's 0,0 matches the origin `location` was taken from, so I should check how `location` is obtained, including any status-bar offset. Also, the click listener on `content` will now catch taps anywhere on the dimmed area when `dismissOnTap` is true, which seems like the intended behavior.

A test should pin down two cases. With dimming on, the popup is MATCH_PARENT and the bubble margins equal the computed x and y. With dimming off, the size and show offset are unchanged.